In the SnackBar helper, the local variable that holds the snackbar view's CoordinatorLayout layout parameters is named `params1`. It sits next to another `params` variable, so the two are easy to confuse. It should get a name that says what it holds, with no change in behaviour.

The method builds a custom snackbar. It styles the text view using a `params` object, then reads the snackbar view's layout parameters, casts them to CoordinatorLayout.LayoutParams, sets gravity to Gravity.TOP so the bar appears at the top, and applies them back to `snackView`. Calling that second variable `params1` only says it is the second one, and a reader has to trace the cast to learn that it belongs to `snackView` and not to the text.

I'm renaming it to `snackViewParams` at its declaration and at each use in that block: the gravity assignment and the setLayoutParams call. The cast, the gravity value and the background gradient setup stay exactly as they are, so nothing at runtime changes. Renaming `params` as well would touch more lines for little gain, so I'm leaving it. No test has to change, and the project should still compile and place the snackbar at the top.